When loading the user's coupons fails, either because the server returns an error message or because the request itself fails, the coupon screen only shows a toast. If no coupons were loaded before, the list stays blank with no empty-state placeholder. The screen should show the usual empty view in that case.

In UserCouponFragment, the response handler shows userCouponBean.getMessage() as a toast in its else branch. UserCouponFailed shows e.getMessage() as a toast. Neither path touches emptyLayout. So when the first load fails, the user sees an empty screen with no explanation once the toast disappears. I want both failure paths to fall back to the standard empty view, R.layout.empty_ty_layout, and to keep the toast.

I'll guard each fallback with couponAdapter.getData().isEmpty(). If a later page or a refresh fails while coupons are already listed, the existing items stay visible and the placeholder doesn't replace them. The check and call are the same in both spots. A tiny helper would be possible, but two three-line blocks are clearer here. A test should cover three cases. On the first load, both a server-error response and a thrown failure should show the empty view. With data already in the adapter, a failure should leave the list unchanged. The toast should still appear in every case.